The visit list misbehaves in several ways. Reloading, from the network or from the local database, adds the visits again instead of replacing them, so the paging cursor comes from stale entries and later pages can be wrong or duplicated. When there is nothing to page from, the bottom loading spinner never goes away. Opening a visit that returns 304 does nothing, and a timeout fails silently. The paging offset prints seconds as a single digit. After a reload the list should hold only the fresh data, the spinner should always clear, a 304 should open the stored copy, a timeout should show an error, and seconds should print as two digits.

Both load paths in VisitListViewModel, the network one and the one that builds visits from the database, end by calling list.addAll(visitList) and then posting visitList to visitListLiveData. The UI gets only the new batch, but the backing list keeps every earlier batch too. getVisitListWithOffset takes its paging cursor from the start of the last item in list. After a refresh, list order no longer matches what is on screen, so the next page can be requested from the wrong point. The comment above the first addAll even states that the list is appended to and not replaced, which is the behaviour I want to reverse.

I want each full load to clear list and then fill it. Paging still appends result.data, because that is the point of the cursor. All of this runs in coroutines on Dispatchers.IO, so a paging request can read list while a reload is clearing it. The current read checks isEmpty() and then indexes list[list.size - 1]. Those are two steps, and a clear between them can throw. I could make list a fresh instance on every load, but the paging code reads the same field and reassignment may not be possible. So I wrap clear plus addAll in synchronized(list). The paging read becomes a single lastOrNull() under the same lock, and the append after a successful page goes under that lock as well. That keeps the cursor read and each mutation from overlapping.

For the spinner, bottomProgressBarEvent is posted true before the coroutine starts, and two early returns never post false: one when the list is empty, one when the offset is null or empty. Each of those needs to post false before returning. The success branch already posts false, so the two early returns are the gaps. I also have to update the comment that says false is never posted on those paths.

In the click handler, the Result.Error branch matches substrings of result.toString(). For "HTTP 304 NOT MODIFIED" it only logs, even though 304 means the copy in the database is still current. For that case it should call getVisitListFromDbForClick(visitId), the same as the generic fallback. For "java.net.SocketTimeoutException" the user currently sees nothing, so I post errorEvent with R.string.error_text_oops_refresh_page. String matching is fragile, but swapping it for typed errors would mean changing the Result type, which is more than this fix needs. The comment needs updating to describe the new outcomes.

parseDateToUTC formats its output with "yyyy-MM-dd'T'HH:mm:s". Since the input has only hours and minutes, seconds are always zero and print as a single "0", which is not the usual two-digit form the backend probably expects. Changing the pattern to "ss" gives "00". Its comment mentions the seconds field, so that text changes too.

Tests should check that loading twice leaves list equal to the second batch only, and that paging afterwards computes its offset from the last item of that batch. They should check that the bottom progress event ends false when list is empty and when the offset comes back empty. A click error containing the 304 text should reach the database lookup, and one containing the timeout text should post the error resource. Finally, parseDateToUTC on a known date in a fixed zone should end in ":00". A concurrency test that reloads while paging would be useful, but it is harder to make deterministic.